After a successful login, or when the app starts with a saved login, users land on the old tab host screen instead of the app's new main screen. Logging in should open the new main screen, so both paths reach the same home screen.

LoginActivity has two places that leave for the home screen, and both build an Intent to MyFrameTabHostActivity. The first is in the auto-login check: when islogin is set and a stored USERNAME is not null, it jumps straight ahead. The second is after a successful login response. That one first calls GetUserInfoToLocalDataBase when the local user list is null or empty. The app's main screen is now MainActivity in cn.sybefen.mall.ui.main.activity, so both targets have to point there, with the same startActivity and finish so that login does not stay on the back stack.

MySetActivity is changing too. Its logout now closes MainActivity.mInstance instead of the tab host's static instance. If login still opened the old tab host, that instance would probably not be set yet, and logout could fail. So the two files need to move together. A test should check three things: a fresh login reaches MainActivity, an auto-login with a stored username reaches it too, and logging out from settings afterwards returns cleanly to LoginActivity.